The star-field code is hard to read because its names do not match what they do. The private method that adds the clock star is named as if it added a comet, and its comments talk about comets, even though the separate comet option actually adds lens-flare debris. Local variables use unclear names such as "drexe" and "drexezMax", and the rotation parameter of moveAll is called "rotationAxe". I want these names and comments to describe what they mean, so the spawning and bounds logic is easy to follow. Behaviour must stay exactly the same.

The class has three kinds of objects. A StreakStar is added by addStar. A ClockStar is added by a private method called addComet. A LensFlareStar is added by addDebris. The field's own `clock` flag calls addComet, and its `comet` flag calls addDebris. So anyone reading the code sees "comet" used for two different things, and the one place that says comet plainly spawns the clock. The comments make it worse: "Comets spawn within 0.2 of the star spread" and "Comets keep to 35% of the lateral extent" are both describing the ClockStar.

The other problem is the local variable names. "drexe" holds the lateral spread at a given depth, computed with scaleByWidth and sometimes scaled by 2 or by 2 * 0.2. "drexezMax" holds the half-width of the bounds box that is passed to keepInBounds and isOutside. It is unclear what either name means. In moveAll, the parameter "rotationAxe" is the axis that is passed to rotateAround.

My plan is a rename only. addComet becomes addClock, and I update its two call sites, in respawn and in the initial population where `if(clock)` calls it. Every "drexe" becomes "spread" and every "drexezMax" becomes "maxSpread". This applies in addStar, addClock, addDebris, moveAll and the two later movement loops, including the debris bounds check that doubles the spread. "rotationAxe" becomes "rotationAxis". The two comments move from comets to the clock.

I am not renaming the `comet` flag or addDebris, even though "comet" still names the debris option. The flag is probably set from outside the class, so renaming it would reach beyond this file and needs its own look. addComet is private, so renaming it touches nothing outside the class. Changing a parameter name on the public moveAll does not affect callers either.

Because this is purely about names, every number and condition has to stay as it is. That means the 0.4 and 0.01 factors, the 0.2 spread for the clock, the 0.35 bounds multiplier for ClockStar, the doubled bounds for debris, and the halving in addDebris. The `i--` and respawn handling after a removal also stays the same, and so does the OVERFLOW versus CROP switch. I need to make sure I catch every use of the old names in each scope, so that nothing is left half-renamed and fails to compile. I also need to make sure the new local names do not shadow any field. "spread" and "maxSpread" are probably free, but I will check for fields with those names. The French comment "sinon, test de sortir du cadre" is not part of this rename, so I leave it.

A test should confirm that behaviour is unchanged. With `clock` enabled, initialisation should add exactly one ClockStar, and with `comet` enabled it should add one LensFlareStar. When a ClockStar passes behind the viewer in moveAll, it should be respawned as a ClockStar, which exercises the renamed method through respawn. Under OVERFLOW, a clock star should stay within 35% of the star bounds at its depth. Under CROP, a star outside its bounds should be removed and replaced, so the list size stays the same.